The coupon list adapter calls null-check and equality helpers on `Intrinsics` under one-letter names (`h`, `g`, `d`) that are unclear and do not match the Kotlin runtime's public API. It also uses `Function1`, `Unit` and `Intrinsics` without importing them. As a result the file does not build against the real Kotlin standard library and is hard to read.

I want the adapter to build and read cleanly against the standard Kotlin runtime, with behaviour unchanged. The sibling coupon and pop-up adapters are being brought into the same shape, and this one should match them.

Right now the adapter calls `Intrinsics.h(value, "name")` at the top of nearly every method and constructor. It uses `Intrinsics.g(value, "source text")` after getting values back from calls such as `getCurrentList()`, `ItemCouponBinding.inflate(...)` and the stamp view lookup. It uses `Intrinsics.d(a, b)` wherever it compares things: campaign ids in `markVoucherCollected`, the `"Payload.Coupon"` payload check, and the `equals` methods of `CollectAction` and `NavigateAction`. None of these short names exist on the Kotlin runtime's `Intrinsics` class. The header does not import `Intrinsics`, `Function1` or `Unit`, yet the status click listener is built as an anonymous `Function1`. So the file cannot resolve these references, and anyone reading it has to guess what each letter means.

The call sites show what each one is. `h` always takes a method parameter and a name for it, so it is `checkNotNullParameter`. `g` takes the result of an expression and a message holding the source text, such as "currentList[position] ?: return", so it is `checkNotNullExpressionValue`. `d` returns a boolean from two possibly-null operands and is used as equality, so it is the null-safe `areEqual`. I am mapping each letter to its real name one for one, with the same arguments and the same string messages, so the runtime behaviour and exception text stay as they are.

I could rewrite these with plain Java instead, using `Objects.equals` and `Objects.requireNonNull`. That would change the exception types and messages, though, and it would leave this adapter out of step with its siblings. `CouponAdapter`, `CouponsAdapter` and `PopUpModalAdapter` are all moving to the same named `Intrinsics` calls and to `Function1`/`Unit`, so consistency wins. I am also importing `DefaultConstructorMarker`. `NavigateAction` calls `super(null)`, which probably targets a synthetic constructor on the sealed action base that takes that marker. That still needs a look, but the import does no harm if it turns out to be unused.

I am deliberately leaving some things alone. `CouponViewHolder` checks `bind` before calling `super(bind.getRoot())`, and I keep that ordering as it is. In the payload overload of `onBindViewHolder`, a null item still returns out of the whole loop, so any later payloads are skipped. `markVoucherCollected` still returns early while the state is loading, and it still matches rows by `getCampaignId()`. `areEqual` is null-safe, which is exactly the behaviour the equality sites rely on. For example, `markVoucherCollected` still compares campaign ids without throwing if one of them is null.

Other files need the same treatment. `CouponAdapter` gets the named calls and imports. `CouponsAdapter` has its own unclear names: `q73` for the checks, `ak2`/`nn6` for the listener type and `kh1` for the default-constructor marker. Those become `Intrinsics`, `Function1`/`Unit` and `DefaultConstructorMarker`. `PopUpModalAdapter` gets the same renames. Anything else in the project that still calls the short forms probably needs a search.

For tests, the first goal is that the module compiles. After that, I want these behaviours pinned down:
- `markVoucherCollected` with a non-loading state updates only the row whose campaign id matches, and does nothing while the state is loading.
- `onBindViewHolder` with a `"Payload.Coupon"` payload calls `updateStatus` and does not do a full rebind.
- An empty payload list falls through to the full bind.
- Passing null for a checked parameter, such as `holder`, throws.
- `CollectAction` and `NavigateAction` equality holds for equal fields and fails for different ones.